When I pull to refresh the installed-apps list, newly installed apps show up, but apps I have uninstalled since the last load stay in the list. Removing one could lead someone to back up or open an app that no longer exists. A refresh should show exactly what is installed now, with no doubled rows. A load still running when the screen goes away should not keep working for it.

Today `loadApps` subscribes to `ApkRepository.getApps(getLoadLimit())` and adds every delivered batch into the same `apkList`. `SortedList` merges entries it judges equal by package name, so a reload refreshes existing rows and adds new ones. Nothing ever takes a row out, so an uninstalled package survives every refresh. The observer passed to `subscribe` is also never kept, since `subscribe(Observer)` returns nothing, so a load still in flight keeps pushing items into the adapter and the refresh layout after the fragment is destroyed.

I could clear `apkList` before subscribing, but then the list goes blank for the whole load. Instead I keep a `cleared` flag inside the observer and clear on the first `onNext`, just before that batch is added. The old rows stay visible until fresh data arrives, and later batches in the same load still merge by package name. One edge case: if the load errors before any batch arrives, the old list stays, which seems better than an empty screen. I switch to `subscribeWith` so I can hold the `Disposable` in a field and dispose it in `onDestroy`. The existing test should become one that installs an extra app, removes a package after launch, pulls to refresh, and checks that the added app appears and the removed one is gone.